The arc progress bar misbehaves as soon as it is used outside its defaults. Stroke width and text sizes set in XML come out much larger than specified on high-density screens. With a sweep other than 180°, the progress dot sits off the arc and the rounded cap at the right end is drawn in the wrong place. Calling the progress setter again while an animation is still running makes the bar flicker between values. XML sizes should be honoured as given, the dot and end cap should follow the configured sweep, and the latest progress call should win.

The constructor reads the stroke width and both text sizes with ta.getDimension and then passes the result through dp2px. getDimension already converts the XML value to pixels, so the density factor is applied twice. A "12dp" stroke ends up roughly density-squared wide. The fallback works the other way round: it passes 12f or 20f as a raw value into getDimension and relies on dp2px to scale it afterwards. I'll read the attributes directly. The stroke width uses getDimensionPixelSize, because mStrokeWidth is used as an integer elsewhere and dp2px probably returns an Int. The text sizes use getDimension, since Paint text size is a float. The dp conversion moves onto the defaults only, dp2px(12f) and dp2px(20f).toFloat(), so a missing attribute still gives the same size it gives today.

In the dot placement, roadWidth is computed as 180f - realAngle. realAngle is the progress share of mAngleSize, so the subtraction only works when the sweep is 180°. The comment next to it describes the angle as 180 minus the progress share of mAngleSize. Using mAngleSize - realAngle, with the comment changed to say mAngleSize, makes the code right for any sweep, and it is unchanged for the default sweep.

The last background section has a matching issue. It draws a 1° round-capped stub at closeAngle = 180 - mAngleSize. That equals 0° only for the default sweep. The surrounding comment says the last section is swept from needAngle all the way to 0°, so the right end of the arc is always at 0° in this coordinate system. I'll fix closeAngle at 0f and drop the "default 180°" qualifier from the comment. I considered deriving the cap position from the start angle instead, but the sweep already ends at 0° by construction, so a constant is correct and simpler. The existing note about the dot landing on the stroke only in a square view stays as it is, because the y centre still uses height / 2. This change does not touch that.

In setProgress, every call creates a new ValueAnimator from mCurrentProgress to the target. Earlier animators keep running and keep writing mCurrentProgress, which causes the jitter and can leave the bar at a stale value. I'll keep a reference to the running animator in a field, cancel it before starting a new one, and store the new one. Starting from the current mCurrentProgress means the interrupted animation continues smoothly from wherever it stopped. One thing to check is whether any listener on the animator runs cleanup that assumes normal completion. cancel fires onAnimationEnd, so that behaviour should be confirmed.

Tests should cover three things. First, a dp-specified stroke width and text sizes resolve to exactly one density conversion, and the defaults are unchanged. Second, with a sweep such as 240°, the dot angle at 0, 50 and 100 percent matches the arc ends and midpoint, and the closing stub is drawn at 0°. Third, two rapid setProgress calls end with mCurrentProgress at the second target, and no earlier animator updates it afterwards.